The saved-images fragment and the classes it talks to use misspelled, inconsistent names such as inital, InitGridFibe, fetchSavedSatuss and getdisplayWidth. Neighbouring screens show the same mix of odd casing and stray letters. This makes the code hard to read and search. The names should follow ordinary Java camelCase and describe what they do, with no change in behaviour.

SavedImageFrag inflates its layout in onCreateView and then calls inital. That method builds a StatusExtra and loads the list through fetchSavedSatuss. It then sets up the adapter and calls InitGridFibe, which sizes two columns from getdisplayWidth minus 6, halved. None of these names say clearly what they do, and the capital letters break Java convention. I am renaming them to init, initGrid, fetchSavedImages and getDisplayWidth. These match the init/initGrid pattern that SavedVideoFrag already partly follows. The column arithmetic and the empty-list visibility handling stay exactly as they are.

Two of these are public methods on StatusExtra, so every caller has to be renamed together with them. ImageListAct also calls getdisplayWidth. I am applying the same cleanup to StatusVidExtra's getScreenWidthF, getSavedStoryF and getFilePathF, and to the Javadoc comments that mention those names. Other call sites probably exist, so I still need to search the whole project for them before this builds. No behaviour changes, so a test only needs to confirm that the project compiles and that the width formula still gives (1080 − 6) / 2 = 537.